Work-profile apps show up in the home list with a plain icon. Their icons should carry the work profile's badge, so users can tell work apps from personal ones. There should also be a test that installs an app into a work profile and checks that its row's icon gets badged.

The test helper installPackages in HomeActivityTest registers each listed package with a launcher activity. The package manager and LauncherApps both see it, but always under Process.myUserHandle(), which is hardcoded inside the method. A test therefore has no way to put an app into another profile, such as user 10 added as a work profile through the UserManager shadow. Without that, nothing can drive the new badging path in the icon loader. That path badges only when an item's user is not the current one.

I'll add an overload that takes a UserHandle and moves the body into it. The existing two-argument form delegates with Process.myUserHandle(), so every current caller behaves exactly as before. I'm choosing this over writing a separate work-profile installer in the new test because it reuses the flag setup and the LauncherApps registration. The work-profile test then installs "Work Mail" under that user. It checks that getUserBadgedIcon is called with that user, recording the call through a shadow.